The polling device monitor class is called DeviceMonitor2. The name says nothing about what the class does and is easy to mix up with DeviceMonitor. Give it a descriptive name that says it watches devices through adb, so readers can tell the two monitors apart.

The class that polls adb and reports plug and unplug events to a DeviceListener is named DeviceMonitor2, next to an existing DeviceMonitor. Main builds one with the manager's adb and the manager itself, stores it in deviceManager.monitor, and, only if it has no poller yet, creates its DevicePoller inner worker. The "2" suffix hides the fact that this monitor is adb-backed. I'm choosing a plain rename to AdbDeviceMonitor over keeping DeviceMonitor2 as an alias or subclass, because an alias would leave the ambiguous name in place.

The rename touches the class declaration, its constructor, the import in Main, the constructor call in Main, and the local variable's declared type. DeviceMonitor stays imported. Beyond that, DeviceManager's monitor field type probably refers to the old name, and any other users still need a look. The inner DevicePoller and its once-only start logic keep their names and behaviour. Nothing changes at runtime, so compiling the project and checking that a device attach is still reported is enough of a test.